Several from-start tests (the call test, the consultations test and both chat tests) open a consultation the same way. Each one navigates the root's router to "my consultations", waits for the expert's row, clicks it and waits for the detail screen. That sequence is copied in each test. The tests should share one way of reaching a consultation's detail screen, so the flow is written and maintained in one place.

Right now CallFromStartTest opens "my consultations" through root.router.navigateTo(Screens.MyconsultationFragmentScreen()) because nothing in the app's screens opens it by a click. It then waits for ActiveConsultationFragment and waits until a ConsultationActiveItemView row carries the expert's name. It clicks that row's rlRoot and waits for ConsultationDetailFragment. The same five steps appear in ConsultationsFromStartTest and twice in ChatsFromStartTest. One chat test passes a plain expert string and the others pass expert.name. I'll move the sequence into a shared test helper beside freshBackend. It takes the RootActivity and the expert's name as a String and returns the visible ConsultationDetailFragment, so each caller keeps its own follow-up checks on the detail view. I'm making it a top-level function, not a base class, because the other helpers are already top-level and each test only needs a handful of steps.

With the helper in place, the call and chat tests drop their imports of ActiveConsultationFragment, ConsultationDetailFragment, ConsultationActiveItemView and Screens. Those imports move into the helper file, along with RootActivity. The helper keeps the wait for the row before the click, so the non-null assertion after withText still holds. Behaviour must not change, so the existing tests staying green is the check that matters. No new test is needed.